The card-to-card expiration date dialog does not build. It imports its nav args, view model and view binding from packages that do not exist, and it overrides the base dialog's view model hook in a form the base class does not declare. This keeps the card-to-card feature, including its source-card flow, from compiling and from being tested.

DialogExpirationDate imports ExpirationDateArgs and ExpirationDateViewModel from `aq` and the binding from `mp`. None of those resolve. It also overrides `viewModelBase` as a property, but the base dialog expects a `getViewModelBase()` function. I will point the imports at the real types. The args come from the generated DialogExpirationDateArgs in the expirationDate package. The binding comes from the app's databinding package. The view model is ViewModelCardToCardShared, a small shared view model that only answers and closes. I will keep the local names by aliasing the imports, so the body of the dialog stays as it is. I will also turn the override into a function that returns the Koin `viewModel`.

FragmentSourceCard gets the same override fix. The shared view model has to be registered in the card-to-card data module, or the dialog's `by viewModel()` fails at runtime. That registration probably belongs in ModuleFeatureCardToCard once that module compiles. A Robolectric test should drive the source card flow from the main screen. It should check that the card number shows its bank and holder, that confirming moves on to the destination card, and that the card is saved.